The photo picker's no-title image browser no longer fits the revised photo-item model and the reorganized listener code in its package, so it needs to catch up. It should keep treating videos as before and still deliver the current picture when Next is tapped.

When the shown item is a video, the browser hides the check button and title, and shows a hint if photos are already picked. It finds out whether the item is a video by reading `isVideo` on `FaceCompositor.PhotoItem`. The item model now uses plain field names elsewhere, such as `selected`, `selectable` and `position`, so the video flag is probably `video` now, and the browser has to read that. Only the field access changes; the branch on `count>0` stays as it is.

The Next button's click handling is moving into its own class in the same package, so `onImageChosen` can no longer be private. Package-private is enough; making it public would expose it beyond the picker. The new click path passes null when `images` is null or `curIndex` is out of range. I still need to check that `onImageChosen` copes with a null item after it removes the page. A test should cover two things: a video item with existing picks dims Next and shows the hint, and tapping Next delivers the item at the current index.